WindowLayoutInfo.toString() builds its text through a helper in a collect.CollectionUtils package instead of the standard Kotlin collection library. The output should stay "WindowLayoutInfo{ DisplayFeatures[a, b] }", with the list entries joined by ", ", and it should be verified by a test.

Right now toString casts displayFeatures to Collection and calls CollectionUtils.joinToString. It passes the separator, the prefix "WindowLayoutInfo{ DisplayFeatures[" and the suffix "] }", then null and 56. The 56 looks like a bitmask of which parameters take their defaults. That form is hard to read and ties the class to a package the rest of the project probably should not depend on. I'll call kotlin.collections.CollectionsKt.joinToString directly instead, with an Iterable cast. I'll pass every argument explicitly: limit -1 meaning no truncation, "..." as the truncation marker, and a null transform so each element's own toString is used. Once the cast becomes Iterable, the java.util.Collection import is no longer used and can go, while List stays.

Edge cases are an empty list, which should give "WindowLayoutInfo{ DisplayFeatures[] }", and long lists, which must not be cut off because the limit is -1. The test should build WindowLayoutInfo(listOf("a", "b")) and assert the exact string "WindowLayoutInfo{ DisplayFeatures[a, b] }". It should also check equals and hashCode alongside, so the value semantics are pinned down as well. I still need to check whether anything else imports collect.CollectionUtils before deciding whether that package can be removed.